When a response body exceeds the maximum download size, the crawler truncates it into a full-size character array. Bodies that are shorter once decoded into characters are padded with trailing NUL characters. The stored body should contain only the characters actually read, up to the cap.

In the oversized branch, `source.request(MAX_DOWNLOAD_BYTES)` is true and the code allocates `out = new char[MAX_DOWNLOAD_BYTES]`. It then calls `charReader.read(out, 0, MAX_DOWNLOAD_BYTES)` and ignores the return value. The limit counts bytes, but the reader produces characters. Multi-byte encodings can yield fewer chars than the array length, and a single read call may also return fewer than requested. In either case the tail of `out` stays as zero chars, and they end up in the body. The else branch already handles this by reading into a temporary buffer and trimming with `Arrays.copyOf(buffer, Math.max(0, read))`.

I'll use that same pattern in the truncation branch. The `Math.max(0, …)` guard matters because `read` returns -1 at end of stream, and that should become an empty array, not an exception. A test should serve a body larger than the cap, ideally with multi-byte characters, and assert that the stored body has no trailing NULs.